The count of cut-scene background atlases, 16, is hard-coded separately in several loaders: the Game2LevelSelect unload loop, the LevelSelect2Game index cap, and CutSceneLoader's load and unload. Adding or removing cut scenes means hunting down each literal. The count should be defined in one place so that every loader stays consistent.

Right now Game2LevelSelectLoader unloads "background/cut"+i+".pack" for i from 1 to 16 inclusive. LevelSelect2GameLoader and CutSceneLoader compute the cut index as (Var.levelId - 1)/10+1 and cap it at 16, and CutSceneLoader also unloads with the same 1..16 loop. If someone adds a cut17 atlas, the caps and the loops have to change together. If only some of them change, either a loaded atlas never gets unloaded or the wrong one gets picked.

I'll reference a single constant, Var.MAX_CUT_SCENE_NUMBER, everywhere, and import Var here. Var already holds levelId, so that is where shared game values probably live. The loops keep the inclusive bound, and the caps keep the <= comparison, so behaviour stays identical as long as the constant is 16. The "cut1.pack ~ cut16.pack" comments elsewhere will go stale if the count changes, so they deserve a look. A test should check that every index from 1 up to the constant gets unloaded, and that a high level id such as 171 is capped at the constant.